In chat, when the friend's gift pushes our CP value past the next limit, the CP header should play the crossing animation and then settle on the mark for the newly reached level. It should not keep showing the old mark or skip the animation. Users need to see the level-up when it happens.

The chat test already posts a goods_send from FRIEND (two roses) and checks that the gift bubble reads "玫瑰\nx2". Per the test comment, that gift takes the CP value over the second limit, which is 20. Today the header does not seem to react to a level crossing. It probably just refreshes the number, or only reacts to gifts we send ourselves. I want the incoming gift path to work out whether a limit boundary was passed. If one was, cpView.svgaCpNum should play the crossing animation, and when it finishes ivCpNum should be set to the drawable for the reached level.

Detecting a crossing means comparing the old value with the new one, not just reading the new value. Otherwise a gift that lands the value exactly on a limit, or a later gift made while already above it, would replay the animation. The test should pin three things. The svga view is shown right after the gift. It is hidden after later() lets the animation finish. ivCpNum then holds R.mipmap.ic_cp_limit_black_1, checked through the Robolectric shadow's created-from resource id. The mapping from level index to mipmap still needs a look, to confirm that the second limit really maps to black_1.